The keyboard translator's online path runs the kind-5 AiAssistantTask by force-casting it to a Kotlin suspend lambda under a suppressed warning. This is fragile now that the task class is moving to the standard coroutine types. Online translation should run reliably off the main thread, return its result, or fall back to the on-device model.

Right now translate, when online is true, builds AiAssistantTask(this, source, target, text, null, 5) and casts it to suspend CoroutineScope.() -> Any? under @Suppress("UNCHECKED_CAST"). It then passes that to withContext(Dispatchers.IO, …) and casts the outcome to TranslatedText?. The task class is being rebased onto SuspendLambda with real Continuation parameters and now implements Listener4 instead of BinaryFunction. Whether it still satisfies that function-type cast is unclear, and the cast is unchecked either way, so a mismatch would probably only surface as a runtime failure on first online translation.

Instead of keeping the cast, I'll hand the task to a single helper, Launcher2.runOn(Dispatchers.IO, task). That helper can start the block with the types it actually has. I still need to confirm that it dispatches to the given context and returns the block's result. With that, the CoroutineScope and withContext imports and the suppression go away, and Dispatchers stays. The null check and the fallthrough to guessSourceLanguage and the on-device path stay as they are. A test should cover two cases: an online result comes back as the TranslationOutcome, and a null online result falls through to the on-device translation.